The hitter rank DTO and many other response DTOs mark their fields with an annotation imported as `com.google.gson.u.c`, whose name is unclear. They should use Gson's standard public annotation, so the JSON-to-field mapping is readable and works with an ordinary Gson dependency.

Today `HitterRankDto` imports `com.google.gson.u.c` and tags its three lists with `@c("batting_average")`, `@c("home_run")` and `@c("run_batted_in")`. It is unclear what `u.c` is. Gson's documented annotation for mapping a JSON key onto a field is `com.google.gson.annotations.SerializedName`, so I am switching the import and every `@c` to that. I could drop the annotations and rely on field names instead, but the Java fields are camelCase and the keys are snake_case. The explicit names have to stay, and the key strings must stay exactly as they are. The class comment says each list may be null when its key is missing. The swap keeps that behaviour.

The same swap is needed across the other DTOs, both Java and Kotlin. The Kotlin ones keep their `@field:` use-site target where they already have it. `ZzimListDto` also imports `com.google.gson.n_2`, which still needs its own look. A test should deserialize JSON that has all three keys and check that each list is filled. It should also omit one key and check that the matching getter returns null.